TurkishText calls null-check helpers through an unclear `z3.Intrinsics` class with terse one-letter methods (`d`, `e`). Other catalog classes use similar opaque helpers. This makes the code hard to read and ties it to names that are not the standard Kotlin runtime ones. The helpers should be the standard Kotlin intrinsics, and behaviour must stay exactly the same.

TurkishText has three kinds of null check. The static initializer checks the result of `Locale.forLanguageTag("tr-TR")` before it is stored in TURKISH_LOCALE. `foldToAscii` checks its receiver `str`. It also checks the results of `toLowerCase` and `sb.toString()`. All of these go through `z3.Intrinsics.d` and `z3.Intrinsics.e`, which is unclear. The message strings ("forLanguageTag(...)", "<this>", "toLowerCase(...)", "toString(...)") match Kotlin's checkNotNullExpressionValue and checkNotNullParameter. So I map `d` to the expression check and `e` to the parameter check in `kotlin.jvm.internal.Intrinsics`. I keep every message text the same. The folding logic and the early return for empty strings stay as they are.

I'm doing this together with TitleNormalizer, EpgTimeParser, AppUtils and AccentPrefs. There the `O4.*`, `l_2`, `D0.b_2.s` and `l3.j_2` helpers become StringsKt, CollectionsKt, ResultKt and Result.Failure, and `j$.time` becomes `java.time`. The Kotlin stdlib has to be on the classpath. A test should check that `foldToAscii` gives the same results for Turkish input, including dotted and dotless i. It should also check that a null input still throws, as it did before.